The album view is unreliable. Album cells do not show how many items each bucket holds. The scanned album folder list never reaches the album screen. A query that returns no cursor can crash. Albums should show correct per-bucket counts and load when the scan finishes.

In the grouping loop in MediaQueryHelper, each row's bucketId is checked against bucketIDList. A new bucket gets a mediaFileEntry, but nothing tallies how many rows fall into each bucket, so the count is never filled. I'll call updateCount on the entry found through bucketIDList.indexOf(bucketId) for every row, including the row that just created it. Tallying per row in the cursor pass I already have avoids a second query per bucket. The single-bucket lookup can take the total straight from c.getCount(). In that lookup, c.close() runs outside the block that guards the cursor. It should move inside that block, probably the null check, so a null cursor is never closed.

The folder scan builds a Message with what 21 and albumFolders as its payload but never sends it. That is why the album screen never gets data. I'll send it to AlbumFragment.handler only when that handler is non-null, because the fragment may not exist yet. A test should check three things: per-bucket counts equal the row counts, a what 21 message arrives when a handler is registered, and a null cursor does not throw.